The coordinate computation in the Change indicator takes a trailing minimum-Y argument that the other indicators do not take. Its signature should match what callers pass, so that the chart code compiles and Change plots like the other indicators.

Change.computeCoordinates takes the ticks, the tick counts, the first index, the session length, the interval count and length, the X position and a final float nYMin. The other files being edited line up method signatures with their callers. Examples are the draw methods that gain a period argument and generateChart that gains the selected-point and Y-diff arguments. Here the mismatch is probably the extra nYMin: callers likely pass only up to nXPos. The body probably never reads it either, though I still need to check the rest of the method. Dropping the parameter is cleaner than making every caller supply a dummy minimum.

The method stays synchronized and its caching stays the same. It rebuilds only when m_bSaveVector is set or the cache is empty. With no ticks it still returns a fresh empty vector. I need to search for every call site and any override and update them. A test should call the method with no ticks and confirm the result is non-null and empty. It should also check that a second call without m_bSaveVector returns the cached vector.